Wiring the tabs feature's Dagger components uses explicit downcasts. One example is casting TabsFlowComponent.get() to TabsFlowProvider in TabsFragment. These casts hide type mismatches until runtime, where they fail as a ClassCastException. The wiring should compile against the real types so mismatches surface at build time.

Right now TabsFragment builds DaggerTabsComponent by passing TabsFlowComponent.get() cast to TabsFlowProvider. FeatureProxyInjectorImpl does the same kind of thing in several places. It casts ElvetraAppComponent.get() to AppProvider, and it casts each built dependencies component to the matching Feature*Dependencies interface before calling init. The comment there explains why: a component declared in one module is handed to code expecting a feature-side type, and the cast would throw at runtime if the component ever stopped extending that interface. I want the compiler to check this instead. So the declared return types of get() and the types accepted by init have to line up without casting. That probably means changing those signatures or the inheritance in the other files.

With that done, the cast here becomes redundant and the TabsFlowProvider import goes unused, so I drop both. I keep the builder call itself as it is. I need to confirm that TabsFlowComponent.get() is now statically typed as something tabsFlowProvider accepts, or this won't compile. The real check is a clean build plus a smoke test that the tabs screen still injects.